The JSON reader for daily videos calls JsonReader through single-letter methods like b(), f(), p(), t() and u(). Nobody can tell what it does, and it won't work against the normal Gson streaming API. It should use the standard named JsonReader methods and keep the same parsing behavior.

Right now GetDailyVideosResultParser.read opens an object and loops over names. For "videoUrlList" it skips a null. Otherwise it attaches a LinkedList of PhysicalActivityItem to the result before filling it from PhysicalActivityItemAdapter.readPhysicalActivityItem, and it skips every other key. All of this goes through calls named a, b, d, e, f, p, t and u. From the way they're used these are probably beginArray, beginObject, endArray, endObject, hasNext, nextName, peek and skipValue. The names are unclear, so I'm mapping each one by its role rather than assuming anything else about it.

I'm swapping each call for the standard Gson name without restructuring. Other readers such as WorkoutTargetsResultAdapter and CalculateSetAndRepsResultReader get the same rename, so the style stays consistent across the readers. The behavior I need to keep is that an empty array yields an empty list, while a null or missing key leaves the items unset. Unknown keys must still be skipped. Tests should pin down those three cases plus a non-empty array. It still needs a look whether PhysicalActivityItemAdapter itself uses the same short names.